A profile opened by username, whether from a SHOW_USER push notification or from an @mention link, shows the wrong posts when the signed-in user has visited their own profile before. Signed in as alice, opening carol's profile this way lists alice's posts, not carol's. A profile reached by name should always show that named user's posts, whatever the viewer looked at earlier.

ProfilePresenter2 decides in its init block whether the screen is the viewer's own profile. It sets that when getUserId() is -1 or route.firstVisit is true. A push of type 1001 carries only a nickname, and an @carol link probably also routes by username with no id. So getUserId() is -1 and the presenter treats carol's profile as alice's own. Many later actions branch on that flag, so the post list comes from alice's account.

The fix is to count a profile as one's own only when route.username is empty, and then keep the existing id/firstVisit condition. A route that names a user is never taken as self, even if the named user is the viewer. That case probably still loads correctly by name, but it needs a check. Setting refreshing when the id is 0 stays as it is. The comment beside the flag has to say the new rule.

The test has to pin down the bug's precondition. Alice opens her profile tab first and waits for "Cat person." to show. Then a SHOW_USER push for carol arrives and the test fires the notification's content intent. The profile that opens must list "Album of the month" and must not list "Concert tonight". The same two checks belong in a matching @mention test.